In the collected-items screen, the field that holds the header title text view has a name suggesting it belongs to the back button, while a separate field is the actual back button. This misleads anyone reading or editing the header setup. The title field should be named for what it is, with no change in behaviour.

In ActivityCollect, initView looks up R.id.header_title_tv into a TextView field called mBackTV and later sets R.string.app_collected on it. Its Javadoc already calls it the page's top title. The real back control is mBackIB, a RelativeLayout bound to R.id.header_left_btn whose click listener calls finish(). Two "Back" names for unrelated widgets invite mistakes, such as wiring a click handler to the title or editing the wrong view.

I am renaming the field to mTitleTV, which matches its comment and its layout id. It is a private field, so the only references should be its declaration, the findViewById assignment and the setText call in initView. I still need to check the rest of the class for any other use before compiling. I am leaving mBackIB alone. It really is the back control, even though its "IB" suffix suggests an ImageButton. The behaviour stays the same, so the compile plus a quick look that the header still reads the collected title is enough checking.